SectionContent.getItems reaches into an unclear helper, u_2.a, for the empty-trips case, and reads the displayedTrips field directly on each loading or loaded state. That makes the code hard to read and ties it to internals. The goal is readable code built on standard library and public accessors, while behaviour stays the same, including null for states that are not listed.

Right now getItems picks a list by concrete state. EarlierTripsLoading, LaterTripsLoading, TripsLoaded and TripsLoading each give their displayedTrips field, read directly. TripsEmptyState gives u_2.a, and any other subclass gives null. The name u_2 tells the reader nothing. The Javadoc has to say "u_2.a" as well, so even the doc explains nothing. u_2 also turns up in the coupons view model's empty paging setup, so this is probably a wider cleanup of that helper. I plan to use CollectionsKt.emptyList(), since it says plainly what the empty state returns. For the state classes I want to call getDisplayedTrips() instead of reading the field. That probably means they are Kotlin-style classes with getters, and I still need to check that each of the four exposes that getter.

The else branch that returns null stays as it is, and callers still have to handle null. I will update the Javadoc to say "the empty list". A test should check that TripsEmptyState gives an empty, non-null list. It should check that each loading and loaded state gives back its displayed trips unchanged. It should also check that an unlisted subclass still gives null.